Several methods wrap their bodies in try/catch blocks whose only action is to rethrow the exception they just caught. The image loader's background step does this around its whole body. These wrappers add nesting and noise without changing behaviour. The goal is to drop them so the code reads cleanly.

In doInBackground, the whole body sits inside an outer try whose catch of Exception simply rethrows err. Inside it, loaderTask.run() is called when loaderTask is non-null. Then loaderTask.load() is guarded by its own try, which logs via DebugLog.logError with logTag and falls back to a null Drawable. The outer wrapper neither logs nor translates anything, so it is pure noise. The same rethrow-only pattern appears in the object factory, the value converter, the message box setup, the app manager and the route loader. I'm removing it everywhere rather than turning it into logging, because any new handling would change behaviour.

Behaviour must stay identical. An exception from run() still propagates unchanged, and a failed load() is still logged and yields null. The inner try stays exactly as it is; only the outer layer goes. A test should confirm that a throwing load() produces a null result and that a throwing run() still propagates.